Deleting a custom function through its delete command does not actually remove it. The command looks the function up and keeps it for undo, but the function stays in the report's definitions. Deleting a custom function should make it disappear from the report, and undo should bring it back.

Right now DeleteCustomFunctionCommand fetches the definition through getDefinitionStore().getCustomFunction(functionName), saves it in removedDefinition, and asserts that it is non-null. Nothing after that takes it out of the store, so the function can still be found by name once the command has run. DeleteFormulaCommand has the same gap with removedFormula. Every lookup in DefinitionStore goes through its single FieldDefinitionCatalog, so the fix is to call getCatalog().remove(removedDefinition) right after the assertion, and the same call with removedFormula in the formula command. Because the object removed is the exact one that was captured, undo can put that same instance back.

The undo path still needs a look. It should re-add removedDefinition to the catalog. Since names are shared between formulas and custom functions, checkNewName matters if a new definition takes the name before undo runs. A test should check four things: after execute, getCustomFunction(name) returns null; after undo, it returns the same object; after redo, it returns null again; and the formula command behaves the same way.